Code working with general products keeps reimplementing small reads and writes by hand: splitting a form of payment's amount into what goes to fees, to discounts and to the product itself, summing hidden fees, reaching a contract relation's VAT components, setting a product's status, listing its related products, reading its sales chain, and checking its "checked" flag. Each copy treats nulls and missing data a little differently. I want these operations available once, in the shared general product helper, tolerant of missing data, so that booking, finance and air code can rely on one consistent behaviour.

The shared helper already knows how to classify commissions: a discountPropertyTypes set tells discounts apart, isHiddenFee recognises hidden fees, and getHandler reaches the ProductHandler for any BaseProduct. What it lacks are the composite reads built on those pieces, so callers walk commission lists and handler calls themselves. Other helpers are gaining similar conveniences at the same time (finance documents and payments, air fares and contract relations), and these general ones belong here beside the classification they depend on.

The payment split is the part that needs care. I start from the form of payment's equivalent amount, guarded through MiscUtil.guarded so a missing amount counts as zero. Each commission that has both properties and an equivalent amount is added to DISCOUNT or FEE, depending on whether its property type is in discountPropertyTypes, and is also subtracted from the remainder. Commissions missing either piece are skipped entirely, so they affect neither a bucket nor the remainder. The remainder always goes to PRODUCT, which means it can be zero or even negative when commissions exceed the payment. I use an EnumMap so the order follows FopType and is stable, and the skipZero flag drops entries whose signum is zero. Returning pairs rather than the map lets callers iterate without caring about the map type.

The other helpers are mostly about null tolerance. The VAT components read returns null as soon as the relation, its service data, the detalization or the VAT is missing; I keep null rather than an empty list so a caller can still tell "no VAT detalization" apart from "VAT with no components". The hidden-fees sum returns zero for a null collection and accumulates with MiscUtil.sum, which probably copes with a null equivalent amount, but that is worth checking. getRelatedProducts returns a fresh empty list for a null product, while getSalesChainByReflection returns null in that case. Despite its name, the sales chain method simply asks the handler; I keep the name because callers probably expect it. setStatus delegates to the handler and is not null-safe. isChecked reads the generic "checked" value and treats anything other than Boolean.TRUE as unchecked. It also catches RuntimeException, because a product type without that property may throw instead of returning null.

I am adding these as static helpers and not as methods on each product class, because the per-type behaviour already lives in the handlers and the helper is where other code expects to find it. The callers in the finance and air helpers, and in other places, still need a look so that they use these methods rather than private copies.

Tests should pin down the fee/discount/product split with mixed commissions. They should confirm that commissions with null properties or null amounts are ignored, that a null equivalent amount on the payment yields a negative or zero product share, and that skipZero drops exactly the zero parts. They should also cover the null paths of the VAT read, the hidden-fee sum over a mix of hidden and visible fees, and isChecked on a product type that does not support the property.